Across the Swing UI, font styles are passed to the java.awt.Font constructor as bare integers such as 0 and 1. This hides the intended style from anyone reading the code. The style should be stated by its meaning, plain or bold, with every component rendering exactly as it does today.

In the splash window, JLabel2 and JLabel3 are built with new java.awt.Font("dialog", 0, 12) and ("dialog", 0, 10). The 0 is the value of Font.PLAIN, so nothing looks wrong on screen. The trouble is readability: a reader has to remember that 0 means plain and 1 means bold. Other dialogs in the project have the same habit, for example the Login labels and fields, and the UNCCalendar day headers, which use 1 for bold. I swap the literals for java.awt.Font.PLAIN here and for Font.BOLD where 1 appears. Fonts stay identical, so visual behaviour does not change.

I use the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font, and that way I don't need a new import. Other literals such as SwingConstants are already named in this file. The 0 values passed to alignment setters in the calendar dialog are a separate cleanup and I leave them alone. A test could check that each label's getFont().getStyle() equals Font.PLAIN and that the sizes stay 12 and 10.